Block entity types in our compatibility layer are still created through a Fabric-only builder. That keeps this shared code tied to the Fabric API when it only needs to register plain block entity types. Block entity type creation should depend on vanilla Minecraft alone, with unchanged behaviour for existing callers.

Right now Compat.blockEntityType hands the factory (adapted with factory::create) and the block varargs to FabricBlockEntityTypeBuilder.create(...).build(). That is the only reason this class imports the Fabric object-builder API. The vanilla BlockEntityType constructor takes a factory and a set of valid blocks, so I can build the type directly from factory::create and Set.of(blocks). The signature stays as it is, so callers need no edits. I'll also drop the Fabric import, add java.util.Set, and update the javadoc and the inline comment so they no longer mention a builder.

There are a few edge cases. Set.of throws on duplicate blocks or null entries, which a builder might have tolerated, so I should check the call sites for repeated blocks. I also need to confirm that the constructor is accessible in our mappings and version, probably through an access widener or similar if it isn't public. Build files that pull in the Fabric module may need a look too. A test should register a type with one block and with several blocks and check that isValid accepts each listed block's state and that create yields the expected entity class.